In steady torch mode, the single frame that turns the light on is sent without checking whether its worker is still the current one. If the torch is stopped or switched quickly, that late frame can turn the light back on or override the new state. Steady mode should behave like the flashing modes.

In `openTorch`, the flashing modes go through `emit(lit)`. It captures the current thread and, on the UI thread, returns early when `worker !== self`, so a stopped or replaced worker cannot undo the new state. It also resends the brightness with every frame. The `mode == 0` branch skips all of this. It calls `runOnUiThread` directly with `Protocol.brightness(9)` and `Protocol.show(fullOn())`. If the user stops or changes mode before that runnable runs, the light still comes on at full. The fix is to have the steady branch call `emit(true)`, which sends the brightness and the frame through the same guarded path. That is better than copying the `worker` check into the branch. I also move the brightness comment below the `self` capture so it sits beside the send logic it describes.

Before relying on this, I still need to check that `emit(true)` sends the same brightness level and an all-on frame like `fullOn()`. Otherwise steady mode would change its look. The 120 ms polling loop after the emit stays as it is. A test should start steady mode and stop or replace the worker before the UI runnable runs. It should then assert that no show frame from the old worker arrives, and that steady mode alone still lights fully.